The relationship-end mapper for the spreadsheet format gives the same kind of object a different cryptic short name in each method. The same property mapper is called `pm` in one loop, `mp` in another and `nMapper` where it is created. This makes the class harder to read and review. It also clashes with the clearer naming being adopted across the sibling mapper and JSON writer classes. Local names should describe what they hold, and behaviour should stay exactly as it is.

In XlsRelationshipEndMapper, three places deal with an XlsPropertyMapper. The column-assignment loop sets consecutive first column indices starting at `index`, and calls its variable `pm`. The read loop fetches each mapper's cell with `Row.CREATE_NULL_AS_BLANK`, and calls its variable `mp`. The factory method builds the single mapper for the "name" property, or for "id" when there is no "name", and calls it `nMapper`. Nothing is wrong functionally. The abbreviations are just inconsistent with each other and tell the reader nothing. I'll use `propertyMapper` in all three places, the same name I'm giving loop variables in XlsRelationshipMapper. The end mappers there are named `fromMapper` and `toMapper` because their roles differ, but here one generic name fits.

These are local variables only, so no signatures change and no callers need touching. I keep `pMapper()`, `prop`, `to` and `propCell` as they are. `pMapper()` is a private accessor, and renaming it would widen the scope beyond locals. The comment saying there is always exactly one property mapper, which pMapper() relies on, still holds. I need to check that the new name doesn't shadow a field or collide with another local in the same scope. The loop and the factory method are separate scopes, so that looks fine. No new test is needed. The existing tests on column assignment, relationship reading and the name/id fallback should pass unchanged, and that is what confirms the change is behaviour-preserving.